Tapping an address block in the forum post editor reopens the map picker at the wrong spot. It uses the place's latitude for both coordinates, so it does not open where the block's place actually is. Tapping the block should reopen the picker centred on that saved place, so the user can adjust it from there.

In ForumPublishAdapter, the click handling for item type 5 (the address block) calls MapLauncher.startPoiSelection with mContext, item.latitude, item.latitude, the location permission tip and a listener. The second coordinate is meant to be the longitude, but latitude is passed twice. The picker therefore opens at a point whose longitude equals the place's latitude, which is unrelated to the saved place. The fix is to pass item.longitude as the third argument. Nothing in the listener or the rest of the call needs to change, so this is a one-argument correction. I don't see a reason to restructure the call.

A test should add an address block by choosing a geocoded place in PaiPublishChoosePoiActivity, then tap the block. It should assert that the started picker intent carries the block's real latitude and longitude. The test fixes the position at 30.36, 113.45. Those values differ, so passing latitude twice would be caught.